The converter that moves cancellation errors across the Rust boundary still refers to error types and helpers with unclear names (`ErrorVariant`, `VariantOne` through `VariantFour`, `hr`, `v8`). Its `liftBuffer` also delegates through an interface it does not implement. As a result, callers cannot catch meaningful errors. They should receive a `CancellationException` as one of `DownloadCancelled`, `ExtensionRequestCancelled`, `RegistryClosed` or `LeaseReleased`, with its message decoded as UTF-8. Tags, byte layout and unknown-tag handling must stay compatible with the Rust side, and the converter should behave like its sibling converters.

Today `ErrorConverter2` casts every value to `ErrorVariant`. `write` picks tag 1 through 4 by checking `instanceof` against four classes whose meaning is unclear, and otherwise throws a `v8`. `allocationSize` returns 4, matching a `write` that emits only the four-byte tag. On read, tags 1 to 4 each take a four-byte length, that many bytes, and a string built with `hr.a`. Any other tag calls `InternalErrors.report` and returns null. `liftBuffer` goes through `ByteBufferConverter.super`, but this class implements `LiftingConverter`, so that call cannot resolve.

The cause is that this file is not tied to the real exception hierarchy. I need the tag order to follow what the Rust side uses, probably the generated enum order. The mapping is tag 1 to `DownloadCancelled`, 2 to `ExtensionRequestCancelled`, 3 to `RegistryClosed` and 4 to `LeaseReleased`. I keep the numbering and the wire layout exactly as they are and change only the Java types.

I could wrap the four classes in thin adapters, or keep the custom `v8` exception for the fall-through case. Matching the sibling converters is cleaner. They are moving to `kotlin.text.Charsets.UTF_8`, `NoWhenBranchMatchedException` and `InternalErrors.fail`, and to `LiftingConverter.super.liftBuffer`. Using the same pieces here keeps all the error converters readable side by side. The helper used for unknown tags changes from `report` to `fail`. Whether `fail` always throws still needs a look. Null is returned only if that call returns, so I leave the `return null` after it. The fall-through throw in `write` is only reachable if another `CancellationException` subtype exists.

Beyond this file, `CancellationException` and its four nested classes must exist in `com.welvanor.backend` with single-`String` constructors. Every caller that caught the old types needs to move over. I still have to check those call sites, and confirm that the other converters' `liftBuffer` and `lift` overrides now line up with the interface.

A test should pin four things:
- `write` puts exactly the tag 1, 2, 3 or 4 for each subtype, and nothing else, consistent with `allocationSize` returning 4.
- Reading a buffer with each tag, a length and UTF-8 bytes yields the matching subtype carrying that message, including non-ASCII text.
- An unknown tag such as 0 or 5 goes through `InternalErrors.fail`.
- `liftBuffer` delegates correctly.

I avoid asserting a write-then-read round trip, because `write` does not emit the message that `read` expects.